The OBX-related APIs use misleading parameter names. In the IWanMessage encodeObservation methods, the names and javadoc do not line up with the HL7 OBX field positions or with the types passed. For example, the ID-typed first argument is called an observation ID, and the fourth-position string is called a label. In WanObxSegment's constructors, OBX-4 is called an "observer" sub-ID. Callers should be able to read which OBX field each argument fills from its name.

In both WanObxSegment constructors, the OBX-4 argument is named observerSubId but is passed straight into setObservationSubId. The HL7 field is the observation sub-ID, not an observer's. The constructor signatures keep the same order and types: value type, observation identifier, sub-ID, value or values, units, abnormal flags, and so on. So renaming the parameter to observationSubId changes nothing for callers and makes the name match the setter. The javadoc for those constructors may mention the old name and probably needs a look.

The interface has the larger mismatch. In encodeObservation, an ID-typed parameter is called OBX_3_ObservationId and a CWE is called OBX_2_ValueType. Further down, names such as OBX_7_referenceRanges, OBX_20_observationSourceHandleRefs and OBR3_ScadaId do not match their types or their positions. I am renaming the interface parameters so they follow the OBX field they carry, in the same order WanObxSegment takes: OBX_2_ValueType, OBX_3_ObservationId, OBX_4_SubId, OBX_8_abnormalFlags, OBX_11_status, OBX_18_equipmentInstanceId and OBX_20_observationSite. I am also updating the @param tags to match. The types and their order stay the same, so implementations still compile. Their own parameter names and any javadoc should be checked so they do not keep the old misleading labels. Behaviour does not change, so no new test is strictly needed. A test that builds a segment and checks that the sub-ID appears in OBX-4 would still confirm the wiring.